After "Revert To Base" on a page file that is open in the page editor, the file's text does become the base configuration's version. The page editor does not follow at once, though. Its widgets can keep showing the customer's page, or widgets that no longer match any tag, until the file is closed and reopened. A revert should show the base page in the page editor right away, with every widget tied to a tag of the reverted page, so users see what they reverted to. A test should cover this.

The revert itself looks right: the document text ends up equal to the base file. The trouble is in the page editor. Its tree of XMLNodePanel widgets, reached through the PCFEditorView's builder and its root controller, is probably built from the XML tags of the page. Those widgets are probably not rebuilt when the whole document is replaced by a revert. So they keep pointing at tags that no longer exist or at the old layout, and resolveXmlNode on them may return null. The repair belongs in the editor code, which still needs a look. This file gets the test that pins down the outcome.

For the fixture I take the sample's ClaimSummary.pcf and drop its PanelRef to ClaimContactsLV with a regular expression, so the base page differs from the customer's in a way the widget tree must show. I write that text into base.zip under base/config/web/pcf/claim/ClaimSummary.pcf, beside the app folder, where the source root config leads the revert. Then I open the file in a PCFFileEditor and run "Revert To Base" from the studio menu. The revert may finish asynchronously, so I poll the document until its text equals the base. That wait is bounded at 100 tries of 100 ms each, not open-ended.

Checking the document text alone would pass today, so the test has to look at the widgets. Reopening the editor before checking would also hide the bug. Instead, on the event thread, I paint the editor component into a BufferedImage, the way the window would paint it. Any rebuild that happens on paint then runs, just as a user would see it. The image size uses Math.max(1, …) so a component that has not been laid out yet, with zero width or height, does not break the image. Then I walk the whole panel tree with a small recursive collect helper over getChildren.

The assertions are that every panel resolves to a non-null XML node, meaning no widget is left pointing at a stale tag, and that exactly one panel resolves to a PanelRef tag. That count of 1 probably reflects the original page having one more PanelRef than the base, so a stale tree would show two. This is worth confirming against the sample before relying on it.

This needs imports for XMLNodePanel, JComponent and BufferedImage. The helper also relies on List, and the test uses ArrayList, ZipOutputStream, ZipEntry and FileOutputStream. I still need to check that those are already imported in this class.